The chat message list shows several glitches. When a null message is passed in, the adapter still announces an insertion, and when a real message is added the insertion is reported at the wrong position. The tutor action button ("view class request" and "go to secret video") sometimes stays hidden on recycled rows. Author names and avatars loaded late can land on a row that now shows someone else's message. Each row should show its own correct content, and list updates should match what actually changed.

In `addData`, the null check wraps only the `dataSet.add`, and `notifyItemInserted(dataSet.size)` runs either way. So a null item still triggers an insert notification. After a real add, `dataSet.size` is one past the last index, so the wrong position is reported. I move the notification inside the `let` block and use `dataSet.size - 1`, the index of the item just appended, and I update the doc comment to match. A test should check that adding null sends no notification and that adding an item notifies insertion at the last index.

In the bind paths that set up `button_tutor` for the class-request text and the secret-video text, the code sets the text and click subscription but never makes the button visible. Other message types probably hide this shared button, so a recycled row can keep it `GONE`. I set `visibility = View.VISIBLE` explicitly in both branches rather than resetting all views at the top of bind, which would be a larger change. The comments note that a new subscription is added to `disposables` on every bind and is not removed on rebind. That is a separate leak and I am not addressing it here.

In `MessageViewHolder`, when `data.user` is null, `getUser` resolves asynchronously, and `onSuccess` writes into `itemView` whatever it shows by then. I guard the write: it happens only if `getData(adapterPosition)` still has a message by the same author as `data.message.author`. I compare authors rather than message identity because any message from that author can take the result. If `adapterPosition` is no longer valid, `getData` should probably return null so the comparison fails, but that still needs a check.